In PictureGridView, the layout-building method holds its two container rows or columns in variables named r1 and r2. These terse names are hard to read and do not match the rows list they are added to. The variables should have clear, descriptive names so the grid-building logic is easier to follow and maintain. Behavior should stay exactly the same.

The method clears mainContainer and rows, then builds two child LinearLayouts depending on imagesCnt. For the case 4 branch it sets a horizontal orientation and uses createColumn(1) and createColumn(2). For the default branch it sets a vertical orientation and uses createRow(1) and createRow(2). Either way each result is added to mainContainer and appended to rows. The only problem is readability: r1 and r2 say nothing. I rename them row1 and row2 to match the rows collection they go into, even though in the case 4 branch they are really columns. A name like first and second, or separate names per branch, would be more exact, but keeping one pair of locals shared across both branches is simpler. The rows list already treats both kinds as rows, so row1 and row2 is consistent with it.

This is a pure local rename. No other file references these locals and the control flow does not change, so no new test is needed. Existing layout tests, if any, should pass unchanged.